The enemy base class and its subclasses use names that contradict what the code does, which makes the combat and drawing logic hard to follow and easy to break. The field that divides experience is really the enemy's maximum health. The "attack rate" is really the experience reward. The "targeted" flag drives a sleep marker. Several draw hooks are named for the wrong animation: the "dying" hook draws walking and the "hit" hook plays the death turn. The spawn and attack setup methods are also misnamed. Please rename these so each name matches its behaviour, without changing gameplay.

Today Monster.draw runs a state machine over this.state. State 0 draws the idle sprite and, when targeted is set, blinks two slices of game.gameCanvas.imgPanel above the enemy on a 12-tick cycle. State 1 calls drawDying. States 3 and 4 call drawMoving with a 2-pixel diagonal nudge. State 5 draws bannerImage over the idle sprite. State 6 calls drawHit before the 38-px effect frames and then moves to state 7. attack() caps pendingDamage at current health and returns attackRate*pendingDamage/scale. Subclasses fill in scale in their constructors (Minion 280, ArrowSkill 160, PoisonSkill 200) and attackRate in setTarget (Minion sets 300).

Reading the subclasses shows where the names go wrong. Their drawDying implementations index a "walk strip" by direction and frameTick, so state 1 is walking. Their drawHit implementations turn through the four directions, and state 6 ends in state 7, so that hook is the death animation. drawMoving draws a hurt pose shifted by the nudge. scale is the health total that damage is measured against; the Minion comment already says its health and scale are both 280. attackRate is the experience handed out across a full kill. setTarget really places the enemy on the grid with a facing and initial stats, and reset loads the shared effect images before an attack. The Z-style marker drawn from imgPanel is a sleep indicator. The comments already describe the real behaviour, so the fix is to bring the names into line with them. Adding more comments would leave callers reading the wrong words.

I will rename scale to maxHealth, attackRate to expReward, targeted to asleep, drawMoving to drawPose (giving its parameters real names, deltaX and deltaY), drawHit to drawDying, the old drawDying to drawWalking, reset to beginAttack, and setTarget to spawn(gridX, gridY, direction). On the canvas side, imgPanel becomes sleepImage and bannerImage becomes endImage. The per-enemy sprite fields also get consistent enemyNImageM names in place of the mix of backBuffer, backImage, backImage2 and enemyNFrameM. The attack() doc comment needs its formula reworded to match the new names. Its 300*140/280 = 150 example stays valid.

The tricky edge is that drawDying survives as a name but changes meaning. I have to rename the old drawDying to drawWalking in each subclass before renaming drawHit to drawDying, or the two overrides collide. Any subclass I miss would fail to compile, because drawWalking is abstract, and that is the safety net I want. A plain text replace is not good enough here. The other risk is that other code reads or writes scale, attackRate and targeted, or calls reset() and setTarget(). Every such caller needs a look and an update in the same change. The canvas fields being renamed also have to change where they are declared and loaded. Neither spot is in this class.

Nothing else should move. The division in attack() keeps the same operands, so maxHealth must still be non-zero. The blink timing, clip rectangles and state transitions stay exactly as they are.

A test should pin down behaviour rather than names. For a Minion, attack with 140 damage against 280 health should return 150. Damage at or below zero should record 0. Each state should still draw the same image as before: state 1 the walk strip, state 6 the four-direction turn followed by the transition to state 7, and state 0 with asleep set the sleep marker on the same 12-tick cadence.